Many Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. Keeping identical copies in every test is noisy and invites drift, so test files should share a single definition instead.

In this test, `find(View, Class<T>)` walks the hierarchy depth-first. It returns the view if it matches the type, otherwise recurses into each child of a `ViewGroup`, returning the first hit or null. The same body is pasted into PkBoxTest, RoomBranchTest, RoomNoticeTest, WebPageTest, SharedCodeTest, HttpClientTest and UpdateAppTest. Since `AppRun` is already the shared test utility class, I can put one `find` there and add a static import of `com.altelin.deer.AppRun.find` in each test. That way the call sites keep reading `find(...)` unchanged.

MeBackpackTest is the edge case. Its copy also requires `view.isShown()`, so merging it into plain `find` would quietly change what it matches. I'll give that variant its own name, `findShown`, and call it from `waitFind`. The local `findText` helper here stays as it is. The leftover `dump` debug printer in HttpClientTest can go as well. The existing tests should keep passing unchanged, and that is what confirms the shared helper behaves the same as the copies it replaces.